Many Robolectric tests each keep their own copy of the same polling loop: up to 500 tries with a 10 ms sleep, idling the main looper after each try. I want one shared wait helper used by all of them, so the timing and idling behave the same everywhere and stay easy to change.

TabCarShowFragmentTest's waitFor loops up to 500 times while the supplier is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts the condition. The same loop appears, with only the condition changed, in about a dozen other tests. Some wrap it in waitFor, idleUntil, until, waitForRequests, waitForText or row, one of them around a request count and one around adapter size; others inline it around activity.isFinishing(). I am switching them all to a static waitUntil on LocalServer, which already serves as shared test support, instead of adding another test base class. I still need to check that waitUntil sleeps and idles the main looper the way the old loop did. Otherwise tests that depend on posted main-thread work will stall.

In this file, waitFor keeps its assertTrue afterward. That way a timeout still fails here with a clear assertion. This matters if waitUntil only returns on timeout. The static import of shadowOf stays, since other code may still use it. In files where Looper is no longer referenced, I drop the import. No new test is needed. The existing tests should pass unchanged.